The ComicTabsBinding constructor and several sibling binding classes do not compile on standard Java. They run statements, namely mapping the view bindings and casting them into locals, before the call to super, and the language rejects that. These classes need to build cleanly with the usual compiler. Their public constructors and slot-to-field mapping must stay exactly as they are, so that layouts still bind the same views.

Right now the public constructor calls ViewDataBinding.mapBindings with nine slots, the included layouts and viewIds. It casts slots 1 and 4 into locals and only then calls super with the app bar, slots 5 to 8, and the toolbar binding from slot 2. An explicit super call has to be the first statement, so this does not compile. I could inline mapBindings into each super argument, but that would map the view tree once per argument and give each view its own separate array. A static helper cannot return several values without an extra holder. The simplest fix keeps the public signature and delegates with this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs exactly once, and the new constructor can cast its slots directly inside the super call. The CoordinatorLayout local from slot 4 was never passed to super. I'll drop it, but I still need to check the rest of the body for any use of it. StatBinding, SettingsBinding, the progress bindings and the others share this shape and need the same rewrite.

A test should inflate each layout and check a few things. Every field should point to the view from its original slot, and the toolbar include should be wired up. The mapping tags should be cleared, and dirtyFlags should start where it did before.